When fetching a page's HTML for the QQ web login, a failed or interrupted read leaves the input stream open, and the HTTP connection is never released. The fetch should always close the stream and release the connection, whether it succeeds or fails, so repeated logins don't leak resources.

Right now the fetch method opens a connection with 5000 ms connect and read timeouts, takes conn.getInputStream(), hands it to readStream, decodes the bytes as gb18030 and returns the string. Going by its doc comment, readStream closes the stream only when the read finishes without error. So if a read times out or throws, the stream stays open. Separately, conn.disconnect() is never called on any path. Each failure probably leaves a socket or pooled resource behind.

I'll wrap the body in nested try/finally blocks. The outer one always calls conn.disconnect(). The inner one closes inStream after reading. That covers a throw from getInputStream itself, which still disconnects, and a throw mid-read, which closes the stream and then disconnects. On success the stream gets closed a second time after readStream closes it. That should be harmless for ordinary streams, but I still need to check that close is idempotent here. I could instead rework readStream to never close, but its contract is the simplest thing to keep, so I'll only update its comment to say the caller closes on error. A test should force the read to throw and check that the stream is closed and the connection is disconnected.